The presenter factories in app.di, including the one that builds SelectedAccountPresenter, are typed against opaque names: they implement l.b.b, take their dependencies as n.a.a providers, and run null checks through o.h.b.g.e. Nobody reading or wiring them can tell what contract these stand for without digging. I want these factories expressed in terms of the standard Dagger factory, javax.inject provider and Kotlin parameter null-check APIs, with unchanged behaviour. That means the same dependencies, the same check order and name strings, and the same presenter constructed. This makes the DI graph readable and keeps it aligned with the libraries it really uses.

Right now CardPresenterFactory implements l.b.b and holds seven fields typed n.a.a<...>, one each for analytics, period model, crash reporting, bus, state, name formatter and selected account. Its constructor and the static create() take the same types, and create() returns l.b.b<SelectedAccountPresenter>. In the build method it first fetches each dependency from its provider and then calls Objects.requireNonNull(module). Then it passes each fetched dependency to o.h.b.g.e along with a name string. It then builds the presenter with an argument order that differs from the order the providers are read.

The problem is not behaviour but legibility. From the way they are used, l.b.b is plainly a factory contract, n.a.a is a provider with get(), and o.h.b.g.e is a "check not null, report this parameter name" helper. But the names say none of that. The same pattern repeats across sibling factories such as AccountDetailsFactory, SummaryPresenterFactory2, AccountOverviewFactory and AnalyticsPresenterProvider. So the fix should be applied uniformly across them. Fixing only this class would leave the graph half in one vocabulary and half in another.

I'll move to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class still implements the raw Factory, as it implemented the raw l.b.b before. create() becomes typed as Factory<SelectedAccountPresenter>, and the class doc comment should say so. I considered wrapping the checks in a local helper or replacing them with Objects.requireNonNull. But Objects.requireNonNull drops the parameter name string, and each string here is meaningful: selectedAccount is deliberately paired with "selectedAccountInteractor". checkNotNullParameter keeps that name-carrying shape one-for-one. Whether its exception type and message exactly match what o.h.b.g.e produced still needs a look. Anything that matches on those messages would notice.

The bus provider is typed n.a.a<k.h.a.b>. After the change the provider wrapper becomes Provider, but the element type k.h.a.b is unclear to me and I'm leaving it alone. Renaming it is a separate question, and guessing would be worse than leaving it.

For edge cases, ordering is what matters. Objects.requireNonNull(module) must stay ahead of the seven checks, so a null module still fails before any named check runs. The checks must keep their current order and exact strings. The presenter arguments must stay in the order view, periodModel, crashReporting, analytics, bus, state, nameFormatter, selectedAccount. analytics is fetched first but passed fourth, and the existing comment warns about exactly that. I'm not touching the body beyond swapping the check call, so these hold. Any caller that constructs these factories or calls create() with n.a.a instances will need to pass Provider instead. I probably need to check that the generated component code and any hand-written wiring line up, and that the Dagger and Kotlin stdlib dependencies are on the classpath for this module.

A test should build the factory from stub providers and assert that the presenter receives each dependency in the right constructor position. It should cover analytics and selectedAccount especially, since their positions are easy to get wrong. It should check that a provider returning null fails with a message naming "selectedAccountInteractor" for that slot, and "analytics", "bus" and so on for the others. It should also check that a null module fails before any of those named checks. A similar test per sibling factory, especially for the mismatched names like "getSelectedAccountInteractor" and "analyticsChangePaymentAmount", would pin the whole change down.